The penalty-contest screen no longer compiles. The theme, the container screen and the view model have been renamed or moved: the theme now sits under ui.theme, the screen under mytrips with new parameter names, and the contestation id is now a property. Point the activity at the current APIs so it builds and opens again.

The activity imports PonyTheme from theme and MyTripPenaltyContainerScreen from trips. It passes the screen viewModel and onBackClick, and calls viewModel.setContestationId(penaltyId). None of these match what exists now. PonyTheme lives under ui.theme. The container screen is in mytrips and takes vm and goBack. The view model exposes contestationId as an assignable property. The same theme move hits the trip-details activity, the report-issue activity switches from AppTheme to PonyTheme under ui.theme, and the DI module now really registers MyTripPenaltyViewModel, so this activity's by viewModel() resolves. I only re-point the names and keep the behaviour as it is.

The existing comment still holds. The id is set again on every onCreate, rotation included, and a missing extra becomes an empty string through orEmpty. A test should check that the penalty activity starts from the trip-details "challenge penalty" action with EXTRA_PENALTY_ID carried across.